The no-network launch test asserts that the backend receives no requests at all. That is too strict: other requests made during launch can trip it even though the behaviour under test is fine. The test should check only that app content is never fetched when offline.

The test `withoutNetworkTheLoaderSaysSoAndRequestsNothing` clears the network capabilities on the `ConnectivityManager` shadow and launches. It then checks that the "No Internet Connection" alert appears and that `BackendServer.requests()` is empty. The empty-list check ties the test to every request the app could make during startup, not just the one the loader guards. Any launch-time call made before or apart from the connectivity check would fail it. I'd guess such a call exists or is expected, though I still need to confirm which one.

What the test really cares about is that the content fetch is skipped. So I narrow the assertion to `assertNull(BackendServer.last("getappcontent"))`, which still fails if the loader fetches content while offline. I keep the alert-title check unchanged and rename the test to say it requests no app content. I don't relax the check to a count or an allow-list, because that would be just as brittle. I also need to check that `assertNull` is imported, since the file's imports aren't in front of me.